When several B areas are selected, the joined name string keeps two trailing spaces after the last name, e.g. "A  |  B  ". The displayed or stored selection should end cleanly at the last area name, with no leftover separator whitespace.

The loop appends each area's name followed by the separator "  |  " to selectedNames, and each code followed by a comma to selectedCodes. Afterwards the code trims the trailing separator, but it cuts only 3 characters off selectedNames. The separator is five characters long: two spaces, a pipe, two spaces. So only the two trailing spaces and the pipe go, and the two spaces before the pipe remain. The code trimming is correct, because it drops a single trailing comma from a one-character separator.

The fix is to cut 5 characters instead of 3, matching the separator's full length, and to update the comment so it describes the right result. Rebuilding the string with a join would also work, but changing the count is the smallest fix and keeps the existing length guards. Those guards still protect the empty case. With one area, "A  |  " becomes "A". A test should check that one and two areas give "A" and "A  |  B", and that no selection leaves both strings empty.